The destructuring-variables refactoring action contains two redundant casts. One wraps a result that already has the target type, and the other is inside a lambda whose parameter is already typed. They add noise and trigger IDE warnings, so they should be dropped with no change in behavior.

The cleanup touches two spots in the action's handler. First, `ObjectUtils.tryCast(parent.getQualifier(), JSReferenceExpression.class)` is wrapped in an explicit `(JSReferenceExpression)` cast. `tryCast` is generic over the class argument, so it already returns `JSReferenceExpression` or null, and the outer cast does nothing. Second, the traverser chain calls `filter(JSDestructuringContainer.class)` before the lambda. Since `SyntaxTraverser`'s class filter narrows the element type, the lambda parameter is probably already a `JSDestructuringContainer`, which makes the cast inside `isOurContainer((JSDestructuringContainer)element, ...)` redundant.

I am removing both casts rather than restructuring anything. Null handling stays the same: `tryCast` still returns null on a type mismatch, and the existing `assert parentQualifier != null` still guards that case. Everything else in the handler is untouched. No new test is needed. The existing tests for the destructuring intention should simply keep passing, and the project should still compile, which is the real check that the traverser's filter narrows the type as I expect.